The weather hour forecast model, like many classes around it, does its null checks through a local Intrinsics helper in the com.solrerio package rather than the Kotlin runtime's own checks. We want these models to depend only on the Kotlin runtime that ships with the app, so the project no longer needs that in-house helper. The behaviour must not change: the same parameters are checked, the same names appear in failure messages, and parcel writing, reading and the hour fallback all work exactly as now.

WeatherHourForecast currently imports com.solrerio.Intrinsics and calls checkNotNullParameter in four places. They cover weatherCondition in the main constructor, and parcel in writeToParcel, in the Parcel constructor and in the CREATOR's createFromParcel. The rest of the logic does not depend on which helper runs: the constructor still maps an hour outside 0..23 to 0, and the parcel order stays hour, temperature, then condition ordinal. The sibling classes (WeatherDayForecast, LogFlagConverter, the watch app mappings and others) use the same helper. Some of them, such as OnceRunnable, sit in the com.solrerio package and need no import, so the helper is probably on its way out and every caller has to move in the same pass.

I am switching to kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull, not keeping the checkNotNullParameter name. The Kotlin runtime bundled here probably offers the older entry points, checkParameterIsNotNull and checkExpressionValueIsNotNull, and not the newer one, so those are the calls I can rely on. The parameter-name strings stay as they are, including the odd ones elsewhere such as "weekDay" and "value". I still need to check which exception type the runtime helper throws, because callers that catch the local helper's exception could behave differently.

The other files in the same set need the same swap. A search for remaining uses of the old helper and its method names has to come back empty before the helper can go. Tests should cover three cases. A null weatherCondition must fail with a message naming "weatherCondition". A parcel round trip must restore hour, temperature and condition. An hour of 24 or -1 must come back as 0, while 23 stays 23.